The quiz score screen's comparison panel (you against the topper and the class average) is not filled in. The resolver that handles the top scorers response has nowhere on the score fragment to read or store its values: reattempt state, attempted percentage, the total score key suffix, leaderboard membership, and the marks, counts, accuracy and time for each of the three rows. The fragment needs to hold this state so the comparison and the running score total work.

QuizTopScorersResolver is written in Java and reaches into the fragment by plain field access. It reads frag.isReattempt, frag.attemptedPercentage and frag.scoreKeySuffix. It writes frag.myAccuracy, and it writes frag.myTimeTaken from millis(getTimeTaken()). QuizScoreFragment is Kotlin, so an ordinary property would only expose getters and setters to Java, and that field syntax would not compile. I could rewrite the resolver to call setters or move everything into a separate holder object. That would touch every assignment in a long resolver for no behavioural gain, so I am declaring each value as a @JvmField var on the fragment.

Types follow what the resolver assigns. Counts and marks are Double, accuracy is Float, and time taken is Long because it is stored as milliseconds. The defaults matter. isReattempt starts false, so results go into the running total unless a caller marks a reattempt. scoreKeySuffix starts empty, so the plain total key is used. attemptedPercentage starts at 0.0, which means the resolver's "attemptedPercentage < 70" check hides both panels unless something sets it first; whoever opens the screen probably needs to set it, and I still need to check that. userInLeaderboard starts false so the user can be appended once.

Tests should cover four things. A reattempt hides both panels. A non-reattempt adds the percentage to TOTAL_SCORE_KEY plus the suffix. The three rows receive the response values. The user is not listed twice in the leaderboard.